Several screens build their RecyclerView dividers by passing a bare 1 as the orientation, with a comment explaining that 1 means vertical. The orientation should be stated by name in the code, so readers don't depend on a comment and a magic number that can drift apart.

In MyAvailabilityFragment's onStart, the DividerItemDecoration is built with getActivity() and the literal 1. A two-line comment explains that 1 is DividerItemDecoration.VERTICAL. The behaviour is correct, but the meaning lives only in the comment. I want the call to say DividerItemDecoration.VERTICAL itself, which has the value the comment gives for 1. Then the comment only has to say what a vertical orientation draws. The same pattern appears in MyScheduleFragment and ReviewsAndRatingActivity, so I'm updating them the same way.

DashboardActivity uses a DividerItemDecoration constructor with four arguments that is probably the project's own class. For that one I pass LinearLayoutManager.VERTICAL and add the import, and I still need to check that this value matches what that constructor expects. Runtime behaviour should stay the same, including the fallback to the default divider when the activity or drawable is missing. A quick check that the divider still draws between rows is enough to cover this.